The course timetable tab freezes when the server is slow or does not answer. Opening the tab or switching the schedule type waits on the network, so the whole screen stops responding until a reply comes. The tab should stay usable while it waits and fill in the timetable, exercise and lunch-break slots once the data arrives.

In CourseFragment, refreshView calls getScheduleListFromServer and the other method calls getOtherSchedule directly on the UI thread, then build the views from the results. A silent server therefore blocks the main thread. I want to run each fetch on a new background Thread and use mview.post to apply the results on the UI thread, because all the findViewById and setBackgroundColor work must stay there. Wrapping the existing bodies in place keeps the layout logic as it is and avoids bringing in a new async framework. While I am in the Monday branch (getDayOfWeek() == 1), I also want the green highlight to test courseArr[i][0] rather than courseArr[i][1]. As written, that branch appears to test the wrong column.

Because the views now fill in later, the existing test waits until the text of cell (1, 1) no longer contains "学". An empty, not yet filled cell already passes that check, so it could stop waiting too soon. I will have it wait until the subject view is GONE instead. A new test should hold the server silent, tap the course tab and change the spinner, and check that the UI thread keeps processing work and does not hang.